The stock table component reads its header titles, its row offset, the column ids in value order, the positions it hides, per-id cell and column values, and the per-row tag flags for its fixed column from the table model. The model today carries no header titles or row offset and offers none of these reads, so the stock table cannot get this data from the model. The model should hold and expose this data, and keep it when a model is copied, so the stock table can render headers and rows correctly.

Today the model keeps `ids`, `values`, `hiddenColumns`, `extData` and `headIndexInValues`. Its copying constructor clones each of these, and it answers cell lookups through `getCellValue`, `getColumnValues` and `getColumnSize`. It has no place for header titles and no notion of rows sitting before the first held row. I add a `headerNames` array and an int `rowOffset`, documented so that list position p reads row p - rowOffset. In the copying constructor I clone `headerNames`, or keep null when the source has none, so a copy never shares the array, and I copy `rowOffset` as a plain value. On the producing side, `ColumnDragableTable` sets `headerNames` from `dataCollect.columnNames` when the table is an `LhStockTableComponent`. Whether `isSameModel` should weigh the new fields still needs a look.

For the reads I delegate rather than duplicate. `getValueById` calls `getCellValue`, so it keeps the "" result for any miss. `getDrawMode` calls `getColumnSize`. `getValuesById` wraps `getColumnValues` and turns a null result into an empty array, so callers never see null. `getColumnIds` hands back the `ids` array itself, not a copy, and `getHeaderIds` returns the live `hiddenColumns` list. The name `getHeaderIds` is unclear for what it returns, so its doc comment states plainly that it gives hidden positions. Callers that change either result change the model.

Tests should check that a copied model has an equal but separate `headerNames` array, that null stays null, and that `rowOffset` carries over. They should check that `getValuesById` gives an empty array where `getColumnValues` gives null, and that `getValueById` and `getDrawMode` match `getCellValue` and `getColumnSize`.